Several view models, including the one that opens a CalnoVik fixed-interest account, call constructors with named arguments such as `accountName =` and `minimumAmount =`. These constructors probably do not accept named arguments, for example because they are declared outside Kotlin, so these call sites need to pass their arguments by position instead. The values each object receives must not change. In particular, the account-creation request, the amount range and the emitted events must carry the same data as today.

Today `OpenCalnoVikAccountViewModel` builds `AmountRange`, `CreateCalnoVikAccountRequest`, `AutoStart` and `OpenLink` with named arguments. For the request, the names let the call list `interestRate` before `bindingPeriod`, while the constructor probably declares it after `termStartDate`. The same pattern shows up in the savings overview, autogiro mandate, savings sales and TeltaVex details view models. The `.INSTANCE` accesses on `Saving`, `Dismissed` and `NoLimit` hint that these types are probably not plain Kotlin declarations. That would explain why named arguments are a problem at these call sites.

I can't just delete the `name =` prefixes. Positional arguments must follow the constructor's declared order. For `CreateCalnoVikAccountRequest` I pass accountName, the reference account number, bindingPeriod, termEndDate, termStartDate, interestRate, the terms text, the deposit-guarantee text and amount. The `DonutSection` calls in the TeltaVex view model also need reordering: name, colorRes, angle, extraIcon, value, nameRes, icon. Some of the dangerous pairs share a type, so the compiler won't catch a swap. Those are minimumAmount and maximumAmount, termStartDate and termEndDate, nameRes and icon, and probably the two text fields. I need to check each declaration by hand before I commit to an order.

Single-argument calls like `AutoStart`, `OpenLink`, `OpenAccount` and `OpenSavingsAccount` are low risk. The other constructors touched elsewhere in this work, and any call sites not in view, still need a look. A test should build the request from a known product and validation and assert that every field lands where it should, especially interestRate against bindingPeriod and start date against end date. It should also check that `AmountRange` keeps minimum and maximum in the right slots.